On the share-and-earn screen, each tap of the share button adds the Play Store referral link to the message again. After a few shares, the text sent to other apps carries the link several times. Every share should send the base message followed by exactly one referral link.

In ShareEarnActivity's share handler, the code builds an ACTION_SEND intent and then reassigns shareMessage to itself plus two newlines and the Play Store link with referrer=$userId. Because shareMessage is reassigned rather than copied, it probably lives outside the click handler, most likely as a property on the activity. That means the link is appended again on every tap and the message grows each time. Both the EXTRA_TEXT extra and the chooser title read from that growing value.

The fix is to leave shareMessage untouched and build the full text in a local shareText, then pass that to both putExtra and createChooser. I could instead reset shareMessage after sharing, but any exception inside the try would skip the reset, so I don't want to write back to shared state at all. A test should tap share twice and check that the second intent's EXTRA_TEXT holds the base message and a single referral link.